The tally counter view has a field called `selectionListener`, but it is not a listener. It holds the `CounterEntry` that the user picked to edit or rename, or a placeholder entry that forces the list to reload. The name misleads anyone reading the add, edit and rename flow or the list-refresh logic. Please give it a name that says what it actually holds. Behaviour must stay exactly as it is.

Today `TallyCounterView` keeps a nullable `CounterEntry` in `selectionListener`, which is a `@JvmField`. It is used in four ways. The menu handler sets it to the entry chosen for Edit or Rename. `showAddField` clears it so that a submit inserts a new entry. `submitEntry` reads it, either inside the thread for a numeric count update or captured beforehand as `renamed` for a name change. The sort menu sets it to `CounterEntry("forceQuery")` so the observer does not skip a same-size list emission, and `ListUpdateObserver` clears it again before updating. Nothing here listens for anything. The value is simply the selected entry, so I am renaming the field to `selectedEntry`.

A pure rename is the right scope. Splitting the force-reload use into a separate flag might be cleaner, but that changes behaviour and belongs in its own change. Because the field is a `@JvmField`, the Java callers in `ListUpdateObserver` and `MenuActionHandler` use it directly, and so does the Kotlin `OverlayMenuHandler`. All of them have to be updated together, and I will search the project for any remaining references. The comments in `showAddField` and `submitEntry` that mention the old name need updating too. Existing tests should pass unchanged. They should cover that edit and rename still write to the chosen entry, that adding still inserts a new entry, and that changing the sort still forces a refresh.